Each time the survey screen loads surveys or submits answers, it starts a fresh single-thread executor and never shuts it down. With repeated loads and submissions, idle worker threads and executors pile up for the life of the process. Each background job should still run once as it does today, but its executor should be released once the job is done.

Today `loadSurveys` and the submit path in `SurveyContainerActivity` each call `Executors.newSingleThreadExecutor()` inline and chain `.execute(...)` onto it. Nothing keeps a reference, so nothing ever calls shutdown. A single-thread executor's worker is a non-daemon thread that waits forever for more work, so every call probably leaves one idle thread behind. The fix is to hold the executor in a local `ExecutorService`, submit the same lambda, then call `shutdown()` right away. `shutdown()` stops new submissions but lets the task already queued run to the end. The worker then exits, which makes the early call correct. I don't use `shutdownNow()`, because it would interrupt the running retrieval or `submitAnswers` call.

Another option is one shared executor field. But `loadSurveys` is `synchronized` and each path submits exactly one task, so a per-call executor that is shut down is the smallest change and keeps the current behaviour. The lambda bodies, the progress dialogs and the `WeakReference` handling stay as they are. A test should check that each path still runs its task to completion, with surveys loaded and answers submitted. It should also check that the executor reports shutdown and ends up terminated after the task finishes.